The onChange handlers in our data binding implementation classes, such as the ones for the publish screen's view-model fields, compare the incoming field id against a bare literal 0. That zero really means "the whole observable changed", the constant the binding library exposes as BR._all. A reader has to work that out or rely on a comment. The checks should name what they mean, so intent is obvious and the code stays correct if the ids are ever renumbered. Behaviour must stay the same.

Today each onChangeViewModel… handler in this binding class, for TradType, OrderPrice, TopicText, OrderType and PlayTime, tests whether fieldId equals 0. If it does, it ORs its own bit (0x1, 0x2, 0x4, 0x8 or 0x10) into mDirtyFlags inside a synchronized block and returns true, which schedules a rebind. Otherwise it returns false. The leading comment in the file already says only fieldId 0 raises the bit, and other binding classes carry comments saying 0 is BR._all, the id reported when the whole value of an ObservableField, ObservableBoolean or LiveData changes. The literal carries no meaning by itself and ties the code to the numeric value of that id.

I'll compare against BR._all instead. I could leave 0 and just add comments, but comments and literals drift apart, and the named constant is what the generated-style code elsewhere will use. I'm not touching the dirty-flag bits or the locking. The true/false contract stays as it is, so if BR._all is 0 in our generated BR class, behaviour is identical. I should confirm that it is. The same swap applies across the other binding impls. Where a file lacks an import of com.bravatro.hanhan.BR, I add it, as in DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl. This file still needs a check that BR resolves, either through an existing import or the same package.

A test should pin down two cases. Setting one of these observables must still mark its matching bit and trigger a rebind. A property change notified with any id other than BR._all must still return false.